The ground balance type picker does not show the right icon and label for its two types, because it looks for type names that the type list no longer has. Also, after scrolling, enabled types can stay dimmed as if they were disabled. Each type should show its own icon and label, and only disabled types should look faded.

Right now `onBindViewHolder` switches on `SCAN_GB` and `AR_GB`, but `Constants.ScanGbTypes` only declares `AUTO_GB` and `FIRST_LINE_GB`. The cases match no value, so this probably does not even compile. I map the old cases to the current values in the same order. `AUTO_GB` gets icon 2131230822 and label 2131951673. `FIRST_LINE_GB` gets icon 2131231163 and label 2131951936. I update the comment above the switch to use the new names.

The dimming bug comes from holder reuse. A holder bound to a disabled type gets `setAlpha(0.3f)`, and nothing sets it back. When that holder is later reused for an enabled type, it stays faded. I add an else branch that sets alpha to 1f, so the decision stays next to the `disabledTypes` check. I could instead reset alpha at the top of the bind method or in `onViewRecycled`, but the else branch is simpler to read. `LiveTypeAdapter` and `ScanTypeAdapter` have the same reuse problem and get the same fix.

A test should bind a disabled type and then an enabled type to the same holder, and check that alpha goes back to 1. It should also check that each enum value sets its expected icon and label ids.